The seek bar listeners that only react to progress (brush size, draw size, blend) each repeat the same pair of empty start and stop tracking callbacks. This duplication is noise. Each listener should state only what it does with the bar's progress.

BrushSizeListener implements SeekBar.OnSeekBarChangeListener directly. Its onProgressChanged forwards the progress to activity.removerView.setBrushSize. Its onStartTrackingTouch and onStopTrackingTouch are empty bodies. DrawSizeListener and BlendSeekListener have the same shape. Only the activity, target view and setter differ. I want one abstract base class in the same package that implements the interface and supplies the two empty tracking callbacks. Each listener then extends it and overrides only onProgressChanged. An abstract class fits better than a default interface method, which the Android language level here may not allow. Leaving onProgressChanged abstract means a subclass still cannot forget it.

Behaviour must not change. Touch start and stop still do nothing, and progress still reaches setBrushSize. The android.widget.SeekBar import stays because onProgressChanged uses it. The sibling listeners need the same edit. A test should check that moving the brush bar still changes the erased width, as the eraser stroke tests probably already do.